The web-page bridge's award call, alertAward, has no test coverage, so nothing pins down what a player experiences when an in-game web page grants a reward. A test should check three things. The granted items, such as gold coins, are added to the player's counts at once. The reward is shown to the player in a dialog. Once the player taps the reward away, the page is told to refresh so that it shows the new state. Without this, a regression in any of these steps could go unnoticed.

The WebViewInterface test class already exercises bridge calls like getItemConfig by invoking them on `bridge` and reading back the JavaScript evaluated on the shadowed `web` view. alertAward takes a JSON array of rewards. Type 21 with a `num` is probably gold, since the test will compare it with LoginHelper.getGoldCoin. Nothing currently checks that calling it changes the player's counts, shows anything, or calls back into the page.

The test needs two new imports: GeneralRewardView for the award UI and Robolectric's ShadowDialog. I record the gold before the call, call alertAward with 30 gold, and assert the count rose by exactly 30. Then I consume the pending "onHide" evaluation through the existing `evaluated` helper, so the page-refresh check afterwards isn't confused by it. I am not certain why the page gets an onHide first. It is probably hidden while the dialog is up, and I should confirm that in the bridge code. I find the GeneralRewardView inside the latest dialog's decor view using TestSupport.find.

Dismissal may be animated or delayed, so a single click and an immediate assertion could be flaky. Instead I use TestSupport.await with a 30000 ms budget, repeatedly clicking general_reward_background until the last evaluated JavaScript starts with "javascript:refreshWebFromNative(". I match on the prefix only, because the refresh arguments aren't what this test pins down. The test should fix the three outcomes that matter: the counts are credited, the award is shown in a dialog, and tapping it away refreshes the page.